In StatisticsFragment's ball-gate cost calculation, the local variable that holds the parsed numeric phase is named calculatePhase. That reads like a method call or an action, not a stored value. The name makes the cost, fidelity, energy and error formulas harder to follow at a glance, which matters because this block is already dense with phase parsing and scaling by (1 + phase). Give the variable a plain noun name that says what it holds. Every computed number must stay exactly the same.

In the ball case, the code takes the operation's "phase" string and maps a colour other than "green" to "red_ball". It strips the π symbol, and a bare π becomes 1. It then sets a double to 1.0 when the string is null or empty, parses it directly when there is no "/", and otherwise splits it into a numerator and denominator. An empty numerator defaults to 1. That double then scales optimizedCircuitCost, optimizedFidelity (as an exponent), optimizedEnergyConsumption and optimizedErrorProbability, each through (1 + phase). The only problem is the name calculatePhase. A verb-like name on a double suggests a helper method and slows down anyone reading the four accumulation lines.

I'm renaming it to phaseValue. It's a noun, and it doesn't clash with the String phase it comes from. I could pull the parsing into a separate method, as the verb-ish name almost invites. But that changes the structure and moves code around, and all I want here is clarity at the use sites, so a pure rename it is. The declaration, the three assignments in the if/else chain, and the four uses in the accumulation and error lines all need to change together. The variable is local to this case block, so nothing outside it should be affected. I'm leaving the System.out.println(parts) debug line, the comments and the parsing logic as they are.

Since this is a rename, the behaviour should not change. A test should pin down the existing results for a few inputs. A green ball with phase "π" adds its cost times 2. A red ball with an empty phase also uses 1 + 1.0. A fraction like "π/2" gives 1 + 0.5 on the cost, energy and error terms, and the same value as the fidelity exponent. If those numbers match before and after, the rename is complete.